In the share picker, the first "more ways to share" row can misbehave after list views are recycled: tapping it may launch a stale app entry. Also, "share more" crashes or silently fails when the hosting fragment is no longer attached. It should be reliable.

In getView, position 0 is the "more" row. The code hides its icon and sets its title, but it never clears the tag or click listener on holder.rootLayout. Because convertView is reused, a row that earlier showed an app entry and then comes back as position 0 probably keeps that entry's tag and listener. A tap would then act on the old app. I'll clear both at position 0, setting the tag to null and the listener to null. I won't assume how clicks on row 0 are routed elsewhere; that still needs a look.

The share-more path checks !shareFragment.isDetached(), but a fragment can be not detached and still not added, for example after it is removed or before it attaches. startActivityForResult would then throw. isAdded() is the right guard, and the Activity fallback handles the other case. A test should recycle an app row into position 0 and check that it has no tag or listener. It should also call share-more with an unattached fragment and check that the Activity path is used.